The small helper classes around JewelBoard use meaningless names. LoadSceneTask stores a bomb effect sprite in a field called "scene", constructor parameters are called "arg" or "arg0", and the class comment just restates method calls. Readers cannot tell what these callbacks do. Names and comments should describe their actual roles, with no change in behaviour.

LoadSceneTask is a Runnable that holds a JewelBoard owner and a BombSprite. Its run method calls p() and then a(false) on that sprite. The field is named "scene", though it holds a single effect sprite, and the Javadoc only repeats the two calls. I rename the field and its constructor parameter to "effect" and the board parameter to "board". I rewrite the comment to say what the calls are meant to do: detach the effect from the scene and return it to its pool. That reading of p() and a(false) is probably right, but it is worth confirming against BombSprite before the comment claims it. The class name stays as is, because renaming it means touching whoever constructs it.

The same naming should apply to the sibling helpers. TouchCallback gets "effect" and gives its sprite parameters the name "sprite". StartTimerCallback, RandomTimerCallback, BoardSlideOutListener, SpecialJewelTask, FallListener, StarAnimationListener and HudButton all get "board" in place of "arg"/"arg0". These are renames only, so the test is that the project still compiles and effects still finish and get recycled as before.